The server sends a "bg_color" for V3ImageTextSnippetDataType22 cards, but the client ignores it. The cards therefore render without their fill and sit flush against neighbouring snippets. Reading the colour would let a filled card stand apart in the list, as other snippets already do.

V3ImageTextSnippetDataType22 currently exposes fields such as click_action, and Gson fills them, but it has no field for bg_color. Whatever colour the server sends is dropped during parsing. Anything downstream that wants to tell whether the card has a fill finds nothing. The comment I plan to write points at RvItemOffsetCalculator as what sets a filled card apart. I should check that it actually looks at this type's colour, or add that. The colour may also need to be carried into the list model if one is built from this data.

I'll add a nullable ColorData property annotated with @SerializedName("bg_color") and @Expose. This matches how the type30 and type13 network classes declare it. Keeping it a nullable val with a null default means that payloads without the key parse exactly as before. A test should parse JSON both with and without "bg_color" and check that the field is filled or null in each case.